The Dagger factory classes in the view2 package use cryptic single-letter names for the generated-code marker annotation and the provider interface, so DivVisibilityActionTrackerFactory's fields, constructor and `create` method are typed with an unexplained `c<...>` and annotated `@e`. Readers can't tell what these are. These factories should use descriptive, self-explanatory names so the dependency wiring reads clearly.

Today DivVisibilityActionTrackerFactory imports `dagger.internal.e` and `app.annotations.c`. It marks itself with `@e` and holds its two dependencies, a VisibilityCalculator and a DivVisibilityActionDispatcher, as `c<...>` fields. The constructor and the static `create` take the same `c<...>` parameters. It is unclear why the names are single letters. In context they can only mean the generated-code annotation and a provider type. Anyone reading the factory has to infer that, and the sibling factories (DivAccessibilityBinderFactory, ImagePreloaderFactory, DivViewCreatorFactory, Div2ComponentFactory, DivViewContextFactory, DivPlaceholderLoaderFactory) carry the same noise.

I'm renaming at the source, to `DaggerGenerated` and `Provider`, rather than adding aliases or wrapper types. A second name for the same thing would keep the confusion alive. The factory's own fields, parameters and `create` signature stay as they are apart from the type name, and the visibility-calculator and dispatcher slots keep their order. The declarations themselves have to be renamed too, along with every other file that imports the old names. Some of that work reaches files outside this package, which I still need to find. A compile of the whole module is the real check, because any leftover reference to `c` or `e` fails the build. Existing tests that build these factories through `create` and call `get()` should pass unchanged, confirming that behaviour stays the same.